The audio player's "more" popup no longer builds against the current versions of the shared modules it depends on. Player settings, VIP popups, device favourites and their sync prompt, the play queue, download records, analytics helpers and the dialog builder have all changed their APIs, and audio IDs now come in different numeric types. The popup should compile again and behave exactly as before: quality selection, VIP gating, collect-to-device with its sync prompt, casting, sharing and download checks. Its download-icon and collect-visibility refreshes should also be callable from outside the popup.

The popup in `AudioMorePopView` is written against APIs that have since moved. It reads `PlaybackMode.PLAY.supportMaxQuality` as a property. It gets the VIP popup through `VipPopupManager.getLazyInstance()` and reads `MediaManager.getInstance().queue`. It filters downloads with `DownloadInfo.Type.AUDIO`. It drives the sync prompt through `DeviceLikeModel.shouldShowSyncDialog`, `disableSyncDialog` and `markSyncDialogShown`, and it calls `setReferrer` and `setReason` on the analytics objects. The other player views are being moved to the same new shapes, for example `getInstance()`, `getRepeatMode()` and `VipAnalytics.reason = …`. So this file has to follow, not keep shims around.

Most of the work is mechanical. `PlaybackMode.PLAY` now exposes its top quality through a getter call, and `MediaManager`'s queue is read through `getQueue()`. `VipPopupManager` is obtained with `getInstance()`. The download type enum is now `MediaType2`. The analytics referrer and reason are plain Kotlin properties, and the device info exposes `customName` as a property. On `DeviceLikeModel`, the three calls map one to one: `canShowDialog`, `suppressDialog` and `incrementShowCount`. I have to keep each call where it is. The "shown" count is still bumped right after `display()`, before either button is pressed. Only "不再提示" suppresses future prompts; "去同步" does not.

The subtle part is IDs. `AudioV3.audioID` and the argument of `findDownloadedDefaultBitrate` are now `Long`, while `audioInfo.audioID` is probably a narrower type. A direct `!=` between them either fails to compile or, worse, compares wrongly, and then every V3 update would be dropped. I convert the local side with `toLong()` so that equal values still match. The download-event filter is a different case. It already compares strings through `audioID.toString()`, so it should be unaffected, but I want to confirm the string form has not changed, for example through padding or a prefix. The playlist view needs the same widening for `currentDetailBean.audioId`.

The dialog builder changed from left and right buttons to first and second, and `setContent` becomes `setMessage`. `defaultStyle()` no longer exists. I drop it on the assumption that the builder now applies that style itself. That still needs a look, because otherwise the sync prompt could change how it looks. I also need to check that "first" still sits where "left" used to, so that "不再提示" keeps its position.

`updateDownloadUi` and `updateCollectVisibility` become public. Probably the fragment or a download listener now needs to refresh them directly rather than waiting for the popup's own triggers. `updateDownloadUi` already returns early when the popup is not showing or has no audio, and `updateCollectVisibility` returns early when no album is bound, so external calls at odd times are harmless. Wider visibility is a smaller change than adding new event plumbing. Any callers elsewhere still need to be checked.

Tests should pin down a few things. `setAudioV3` must accept an `AudioV3` whose ID equals the bound audio's ID after widening, and must reject any other ID. The "音频已下载" toast must still fire for a downloaded audio, even when the user is logged out. `setupWaitAudioLoadingUI` must reset the quality to the play mode's maximum. For the sync prompt: it shows only when `canShowDialog` allows it, it increments the count once on display, and it suppresses future prompts only through "不再提示".